In the user info screen, if the share button is tapped before the user info finishes loading, the share helper is built with the old share config. When the real config arrives later, sharing still uses the stale one. A later tap should use the freshly loaded config.

Right now onOptionsItemSelected builds shareHelper lazily on the first tap of right_action. It passes in whatever shareConfig holds at that moment and then reuses that helper for every later tap. loadUserInfo can replace shareConfig when the response carries a share_config. Nothing tells an existing helper about the new value, so an early tap locks in the old config. The existing comment even admits this. I could push the new config into the built helper, but I don't know if ShareHelper2 allows that after build; that still needs a look. Dropping the helper is simpler and relies only on the lazy null check that already exists.

So when the response carries a non-null share_config, I assign it and set shareHelper to null. The next tap then rebuilds the helper with the new config. A response without a config keeps both the current shareConfig and the current helper. I'll update the comment to match. A test should tap share, deliver a response with a new config, tap again, and check that the second helper uses the new config.